The test harness always installs the same engine config on the SD card, whatever terminal the emulated device reports itself to be. A terminal whose version string marks it as type 2 (an M71) ships a different recognition engine config on the real device. Because of this, nothing checks that such a terminal recognises ID cards correctly. That covers both the front-side fields and the back-side issuing authority and validity period, each of which should land under its proper label. The SD card setup should follow the reported terminal type, and a test should cover the type 2 path from capture through recognition.

Right now `IdCardExample.installSdCard()` copies the font art and always copies `stubs/ScanBcr_mob.cfg` into the lib dir as `ScanBcr_mob.cfg`. It runs at the top of `setUp` in this class, in `CaptureTest` and in `IdCardExample.run`, before `Mini_Init` is called. That order makes sense while the config never depends on the terminal. But the real installation puts the engine config that matches the terminal type, and type 2 probably lays out its fields differently. So the emulation only ever exercises one engine.

I'll make `installSdCard` take the terminal type and pick `stubs/ScanBcr_mob_M71.cfg` when it is 2, otherwise the usual file. The type comes from `Mini_terminal_type_get()`, which is only meaningful after `Mini_Init`. So every caller has to move the install after init. I could hard-code the M71 choice inside the new test instead. Asking the library for the type keeps the config tied to whatever the version string says, which is what the device does.

For the test, I release the already-initialised library, queue a `Mini_version_get` answer of "M71 V1" through `DeviceFolder.out`, re-init, and reinstall the SD card for the new type. Then I run the full capture flow. `Mini_camera_play` runs on a thread, and I launch the activity, create the surface, press the `ShutterButton`, and confirm with the TextView showing `Global.mTakeOkInfo`. After joining the thread I check that the captured photo analyses to the same `CARD` fields as the default engine. I also need the camera image copied into `DeviceFolder.DIR`, because the setUp's copy went to `card`, not the device folder.

The back side matters too, since that is where a different engine could misplace fields. Analysing a `back.jpg` resource should leave the front labels null and put "北京市公安局东城分局" under 签发机关 and "2010.01.01-2030.01.01" under 有效期. The other cases must still get the default config. I should check that `back.jpg` exists as a test resource and that the M71 stub config is present.